The Baidu feed loader BaiduFeedAd4 has fallen out of step with the shared AbstractAdLoader contract and its listener callbacks, which the other Baidu loaders are now being moved onto. It still overrides and calls the old hooks and the old bidder field, so it no longer fits the base class or behaves like its siblings. Bring it in line: load, bid-loss, show, failure and dismissal handling should go through the current base-class contract. Bid-loss and bid-success log lines should identify the SDK the same way the other Baidu loaders do.

BaiduFeedAd4 extends AbstractAdLoader. It currently overrides requestAd and reportBiddingLoss. It keeps the loaded native controller in a field called bidder. It marks a show by setting adState to 2 and calling afterShow(). Its static helpers report failures through onLoadFailed(s) and failover(). In showAd it wraps the listener in a CompositeAdListener2 and overrides onDestroy to report biddingSuccess on the feed response. The bid-loss and bid-success log lines use getConfig().getAdKey(). The sibling loaders are moving to a different vocabulary: onLose, showAd ending in doShow(activity), notifyLoadFailed, a nativeAdData field, and onAdDismissed on the listener. This class is left speaking the old one.

The fix is to rename, not to redesign. requestAd becomes loadAd and reportBiddingLoss becomes onLose. The super call stays first, and the feedResponse.biddingFail(rateStatus, stats) logic stays as it is. Every bidder reference becomes nativeAdData. That covers the instanceof BaiduNativeAd2 check, setContext(activity), setCallback, and the static setBidder helper. I keep setBidder's name because other code in the class probably calls it, but it now writes nativeAdData. I could rewrite showAd around some new show-state API. But the siblings already end showAd with doShow(activity), so I match them: consumed = true, then doShow(activity). This replaces the adState integer and afterShow().

Failure handling maps across as a pair. The helpers that take a message, which are notifyFailure, reportLoadError and reportNoAd, used onLoadFailed(s). They now call setFailReason(s). The ones without a message, which are handleNoAd, handleFailover and handleNoAdResult, used failover(). They now call notifyLoadFailed(). This means recording a reason no longer notifies by itself. Callers that used to rely on onLoadFailed(s) to also fail the load over now need the separate notifyLoadFailed call to happen on that path. I need to check the SDK callbacks that call these helpers. Every failure route should still end in exactly one notification, with no duplicates.

The anonymous listener's dismissal hook goes from onDestroy to onAdDismissed. The super call stays in front. The isBidding() guard and the biddingSuccess(getECPMLevel()) report stay unchanged. If the override kept the old name, it would stop compiling or quietly stop being called, and bid success would never be reported. The log lines switch from getAdKey() to getSdkName() to match BaiduFeedAdLoader3. The encoded string fragments around them stay as they are.

Edge cases need care. When nativeAdData is null, showAd skips the callback wiring but still sets consumed and calls doShow(activity). That matches the old unconditional adState/afterShow behaviour. onLose still does nothing beyond super when feedResponse is null. Beyond this file, the base class has to expose loadAd, onLose, doShow, consumed, nativeAdData, setFailReason and notifyLoadFailed, and CompositeAdListener2 has to expose onAdDismissed. Anything outside that reads bidder or calls the old hooks on this class still needs a look.

Tests should pin down several things. onLose calls super and, when a feed response exists, calls biddingFail with the rate status and stats map. showAd sets the activity context on a BaiduNativeAd2, installs the callback, marks the loader consumed, and reaches doShow with the same activity. Triggering onAdDismissed while bidding reports biddingSuccess with the response's ECPM level. Each static failure helper hits setFailReason or notifyLoadFailed as mapped above. Finally, the full no-ad path produces a single load-failed notification.